Several of the app component's exposure methods have names that don't match what they return. For example, getProfileService returns a SubscriptionServiceRepository, getOpenEvents returns a Uri subject, getClientApi returns an ApiClient, getSettingsStore returns SessionState, getDimensionPreferences returns UserPreferences, and getDownloadManager returns a RingtonesRepository. Anyone wiring a component or reading an injector has to look up each method to learn what it really supplies. The wanted outcome is that every caller, including the launcher and main component wiring and the view and permission helpers, uses accessors named after the type they provide. Behaviour should stay exactly the same.

Today the launcher component's provider classes each call an app component method and null-check the result with Preconditions.checkNotNull before returning it. The calls themselves mislead. The SessionState provider calls getSettingsStore, the UserPreferences provider calls getDimensionPreferences, and the ApiClient provider calls getClientApi. The main component is similar: the RingtonesRepository provider calls getDownloadManager, and a field comment has to say "Despite its name" just to explain a mismatch. The cause is accessor names that drifted away from their return types.

I'll give each of these accessors the name of the type it returns: subscriptionServiceRepository, uriSubject, authPreferences, appPreferences, apiClient, sessionState, userPreferences, purchaseChecker and ringtonesRepository. Then I'll update every call site to match. I considered adding a comment at each call site, as the main component already does, but that leaves the real problem in place and spreads it around. Adding new accessors and keeping the old ones would mean two names for the same binding, which is worse. The rename has to happen everywhere at once, because any caller still using an old name stops compiling. That means both generated component classes, PermissionRequester.getPermissionPrefs and ProductBannerView.init. I'll refresh the comments in DaggerMainComponent so they name the new accessors. I'll leave getMainRouter and getPushManager alone for now, though they look mismatched too and probably deserve a look. Field names such as purchaseStatusProvider and analyticsProvider also stay as they are.

The null checks and their messages stay the same, so runtime behaviour should not change. The main thing that could break is the app component interface and its implementation. Both need the same new names, and I still need to search for other callers outside these files. A test should show that each launcher and main component provider returns the same instance the app component exposes under its new name. The project also needs to compile with no references to the old method names left.